The Box Model activity (set 17) has no test showing that saving keeps the work. Nothing checks that a box filled with digits, with the probability display turned on, comes back the same after the user clears it and opens the saved file. A broken save or open for this applet would go unnoticed.

BoxModelAppletTest already covers entering digits and how often each digit appears. It does not cover the save and open round trip. Other applet tests such as Whammy and AlgebraTile now get the saved XML by reflectively calling AppFrame's private serializeApplet on the static instance, then reload it with AppletRig.loadState. I follow that approach so the text comes from the same path the app uses to save, not from calling XmlAppletSaver directly.

The test enters 2, 2 and 7 and ticks probCheckbox. It writes the serialized state to a temp file, then clicks clearButton and unticks the checkbox so both the contents and the setting really change. It asserts getFilledCount is 0 before reloading. After loadState it should pin down the filled count of 3, that slot 2 holds "7", that the checkbox is checked again, and that probChart was recomputed, with 2/3 at index 2. That last check covers an applet that restores the box but skips redrawing the chart.